On the game screen, the button that should offer a rewarded video does nothing. It only closes its dialog, so players cannot watch an ad to earn coins, even though the screen already has the rewarded-video callbacks. The game's tick delay setting is also empty, unlike the tick limit next to it. The button should fetch a rewarded video and play it as soon as it is ready, the way the level screen will, and the tick delay should hold a real value.

In GameActivity, onCreate builds only the interstitial ad. The rewardedVideoAd field is never assigned. onRewardedVideoAdLoaded is empty, and the dialog button's onClick only calls dismiss() and plays the click sounds. So no rewarded video is ever requested or shown. Separately, tickDelayBytes is an empty array while tickLimitBytes holds digit bytes. Whatever turns it into a number probably fails or falls back, so it needs a concrete digit value like its neighbour.

In onCreate, right after the interstitial setup, I get the instance with MobileAds.getRewardedVideoAdInstance(this) and register the activity as its listener. The activity already implements RewardedVideoAdListener, so `this` can be passed as the listener. I could preload in onCreate and show on click, but a preloaded ad can go stale before the player asks. Instead the button loads with Media.rewardedBlockId when pressed, and onRewardedVideoAdLoaded calls show(). LevelActivity follows the same pattern, which keeps the two screens consistent.

Edge cases: onRewardedVideoAdFailedToLoad still does nothing, so a failed load gives the player no feedback. Several quick taps may start overlapping loads. A test should pin down that pressing the button requests a load with the rewarded block id, and that the loaded callback leads to show().